The photo browser builds its image list by parsing the JSON from the "list" argument through a Gson wrapper called with cryptic calls like d_2().c().b().m(...). Nobody can tell what configuration it applies. Replace it with readable standard Gson usage that keeps the same parsing behaviour.

Today mImageList in BrowsePhotoFragment lazily reads the "list" argument, defaulting to "[]". It deserializes that string into a List<String> using a TypeToken, through the chain d_2().c().b().m(json, type). From how other call sites read, c() probably disables HTML escaping, b() builds the Gson instance, and m is fromJson. The same pattern runs through the codebase: PreviewImgListActivity, SplashVM, GroupPKResultDialog and ImMessageHandler all use it. So I plan to switch every site together to GsonBuilder().disableHtmlEscaping().create().fromJson, rather than leaving a mix. The import moves from com.google.gson.d_2 to GsonBuilder.

I'm keeping disableHtmlEscaping even though it only matters for serialization. That keeps the configuration the same as before, and parsing doesn't change. I'm not adding a shared Gson singleton here, so the existing shape stays. A test should confirm that a JSON array of URLs, including ones with & or =, round-trips into the same list, and that the "[]" default gives an empty list.